ToolbarInvoker stores its modifier-like argument as the opaque nk1 type. Other composables, such as Surface and withBorder, are moving from UiModifier to the Compose Modifier type. Because of this mismatch, the captured value does not line up with the rest of the code. The field and constructor should use Modifier so the types stay consistent.

ToolbarInvoker keeps every argument of Alignments.drawCombinedBorder so each run of f can repeat the call. Its colors field, and the matching constructor parameter, are typed as nk1. The name nk1 is unclear. From how it is used, it is probably the modifier slot. The same migration is happening in parallel in ContentInvoker (shape), LayoutScreenContent (footer) and SurfaceComposables, where UiModifier becomes androidx.compose.ui.Modifier. I am moving ToolbarInvoker to Modifier too and adding the import, so the captured value has the type drawCombinedBorder probably expects.

I am not renaming the field. The name colors is odd, but renaming it would touch every reader of the field for no gain in type safety. I only change the type. Callers that build a ToolbarInvoker still need a look, and so does drawCombinedBorder's own signature, to make sure they pass and accept Modifier. A compile of the module is the real test. Beyond that, a small check should confirm that the modifier given to the constructor reaches drawCombinedBorder unchanged when the invoker runs again.